The slider misbehaves in two ways. Its maximum value taken from XML attributes ignores the configured max and copies the min attribute. Touches also land at the wrong value whenever the view isn't at its parent's top-left origin. Both should follow the configured range and the finger position.

Two separate bugs. In attribute parsing, mValueMin and mValueMax are both read from index 4 of the typed array. So the max silently becomes the min attribute's value, and then the equal-bounds widening by 100 masks it. The max clearly belongs at index 5, following the sequential order of the other reads. In the touch handler, the position comes from event.getY() or getX() minus getTop() or getLeft() and the inner margin. MotionEvent coordinates delivered to a view are already view-local, so subtracting the view's offset within its parent double-counts it. Touches then map too low on the bar by exactly the view's position in its layout.

The fix is to drop the getTop()/getLeft() terms and keep only the inner margin, which matches the origin onDraw translates to. I'll update the comment to match. Tests should place the slider at a non-zero offset and check that a tap at the bar's start maps to the minimum. They should also check that a declared max attribute ends up in mValueMax.